Several UI files store the shared fill-max-size modifier, `androidx.compose.foundation.layout.d_2.c`, in locals declared as the concrete `FillElement` type. This ties our screens to a library class we do not need to name. The goal is to use only the general Compose `Modifier` type for these locals. Rendering and behaviour must stay exactly the same.

Right now each of these locals, such as `fillSize` in SchedulePanels and `fillMaxSize` or `mod2` elsewhere, is declared as `FillElement`. That is the only reason these files import `androidx.compose.foundation.layout.FillElement`. The value is never used as a `FillElement`. It goes straight into modifier helpers such as `androidx.compose.foundation.layout.a_2.i`, `androidx.compose.foundation.a_2.b`, or `companion.j`, which should accept a general modifier. So widening the declared type to `androidx.compose.ui.Modifier` and dropping the import should change nothing at runtime. Those helpers' parameter types still need a check, so that passing a plain `Modifier` compiles in each call site.

I could declare the locals as `X.o_2`, the modifier type the surrounding code already uses for results. I prefer the public `androidx.compose.ui.Modifier` name because it makes the intent readable, as long as the types match. The same edit is needed in every UI file that has this pattern, including files not listed here. Tests should confirm that the project builds and that layouts still fill their parents as before. A screenshot check of one or two screens, such as the repair screen background, would be enough.